In LoginPresenter3, the local variables that hold the fetched ConfigInfo have meaningless numbered names: info0 in the two places that clear share_config.my before returning to one-key login, and info1 in the verify_user branch that rewrites sys.common_api_scheme and sys.common_domain. These names say nothing about what the variable holds, which makes the login flow harder to read and review. I want them given clear, descriptive names, in line with the naming cleanup being done across the other presenters. Behaviour must not change at all.

Right now LoginPresenter3 reads the ConfigInfo from userProviderService in two nearly identical blocks. Each block checks that the config, share_config and share_config.my are all non-null. It then stores the config in a local called info0, clears share_config.my, and writes the config back with Gson. In the verify_user branch, the config is fetched through LoginPresenter3.getUserProvider into a local called info1. If info1.sys is null, the code shows a "服务器错误" toast and returns. Otherwise it sets common_api_scheme and common_domain from the response data and saves the config with JSON.toJSONString. The numbered suffixes carry no meaning. The "1" in info1 suggests there is a related info0 in the same method, but the two names live in separate scopes.

Each variable always holds a ConfigInfo and nothing else, so configInfo is the obvious name and it matches the type. A name tied to the purpose, such as shareConfig, is too narrow for the verify_user branch, where the code edits sys rather than share_config. This is also the same style of cleanup going on in sibling files, like TransferPresenter's map to transfer and body, and CameraUtil's t1 to other. Using one name in all three places keeps things consistent.

The main risk is a scoping clash. Each configInfo is declared inside its own if block, so the three declarations do not overlap one another. I still need to check the enclosing method bodies for any field or outer local already named configInfo that the new locals would shadow. I also want to make sure that every use inside each block is renamed, including the Gson and JSON serialization calls and the sys null check. A stray info1 left in one place would either fail to compile or quietly point at the wrong variable. I am not touching the repeated getConfigInfo() calls in the null checks or the different serializers (Gson in two places, fastjson in a third), since changing them would go beyond a rename.

No new test is needed beyond confirming that the project compiles and that login behaves the same. If tests exist for this presenter, they should still show three things. After logout, share_config.my ends up empty in the stored config. A verify_user response with a null sys section shows the toast and stops. A valid verify_user response stores the new scheme and domain.